If the photo picker screen closes while the background image scan is still running, the scan-finished message still arrives and runs the completion handling on a dead activity. It should be ignored, and the progress dialog should not outlive the screen.

Right now mHandler handles WHAT_SCAN_IMG_FINISHED by calling closeDialog() and then filling in the folder and photo data, position 0 being the "all photos" entry. Nothing checks whether the activity is still alive. onDestroy only clears ImageLoader tasks. So when the user backs out during a scan, the scan probably posts its message afterward and the handler works on views and the adapter of a finished activity. The NetworkProgressDialog may also still be attached, which risks a leaked-window error.

My fix is a mDestroyed flag. onDestroy sets it, removes any pending WHAT_SCAN_IMG_FINISHED messages, and closes the dialog. The handler also checks the flag, because the scan thread can post after removeMessages has run. That is why I add the check as well as removing messages. closeDialog() probably needs a look to confirm it copes with a dialog that is null or already dismissed. A test should destroy the activity mid-scan and confirm the finish message causes no crash and no leaked window.